In the pre-op diet list and psychologist list screens, each adapter builds an array of names when it is created, and that array is probably never read. The construction does extra work and adds clutter. Remove the unused state so the adapters only do what they need to.

In PreOpDietListActivity, the PreOfDietAdapter constructor stores the context and then fills the activity field nameList by copying element 0 of every String[] in mResponceArray. PsychoLogistListActivity's RecipesAdapter does the same thing: it casts each entry to Contact_John_Bean and collects getFirst_name() into its own nameList. Both loops run on every adapter construction and also assume mResponceArray is non-null at that point. The constructor would throw a NullPointerException if it is null. If nothing reads nameList, the array is dead weight. I still need to search both activities for any read of nameList, for example in getView, getCount, or a click handler, before I delete it.

If the search comes back clean, the simplest fix is to delete the field and the loop in both classes rather than keep the loop and wire the array into something. Each constructor then just sets ctx. The adapters still depend on mResponceArray elsewhere, so I am not changing list behaviour. Checking that the list renders and that row clicks behave the same in both screens is enough.